EditTextView does not compile, so neither the input field nor the tests that exercise its validation can run. It reads its attributes through a styleable holder that is not the project's generated resource class. Its focus handler calls an unknown ContextCompat method. EndIconUpdater also depends on static access to the view's validity check and binding, and that access is missing. The field needs to build and behave as before so its validation can be tested.

Right now EditTextView gets its typed array through `ViewUtils.EditTextView`, which it imports from a `styleables` package. It sets the focused start-icon tint with `ContextCompat.b(R.color.edit_text_blue, context)`. Both names are unclear and do not resolve against the real Android APIs. The neighbouring views (ButtonWithIconView, BackButtonView, BeneficiaireBadge, PiecesJointesItemView) are moving to `R.styleable.*` in the same way. So I'll pass `R.styleable.EditTextView` and drop the import. I'm keeping the existing attribute indices, such as `getString(3)` for the hint, so the declared styleable order probably needs checking to make sure index 3 is still the hint. For the tint I'll use `ContextCompat.getColorStateList(context, R.color.edit_text_blue)`, which takes the context first and returns the ColorStateList that `setStartIconTintList` expects.

EndIconUpdater calls `EditTextView.isValidInput(view, text)` and `EditTextView.getBindingOf(view)`, and it reads `editTextLayout`, `errorMessageTextView` and `helperMessageTextView` from the binding. I'll add a companion object that forwards to the instance's `isValidInput` and `binding`. Since the updater is a separate class, those members probably can't be private. The alternative is to widen the view's API directly, but the companion keeps that access narrow. A Robolectric test should pin down the per-type validity and length caps. For adeliOrRpps that means nine or eleven letters and digits, capped at 11 characters. For onboarding it means a minimum of eight, with input kept to nine.